In the high-temperature live-query fragment, the header row that is kept at index 0 of the table list is stored in a field named titleMaxRain. The name is misleading: the row has nothing to do with rain. It holds the column captions for station, date/period and temperature. The same misnamed field exists in the sibling country high-temperature and wind fragments. The field should be renamed to describe what it is, a generic table header row, and the name should match across these fragments. Readers should not have to work out what it is for. Behaviour must not change.

Right now the fragment builds a WdtjZdz from PackWdtjZdzDown, fills county with "站点", time with "日期/时段" and max_wd with "气温℃", and stores it in titleMaxRain. That object is put back at position 0 of autoTemper every time the list is rebuilt. This happens at setup, in the tab-switch branch that restores autoTemperSource, in the 24-hour branch that uses autoTemper24Source, in the response handler that refills from info.datalist, and in updateHourList. The name probably comes from the rainfall screens. In a temperature fragment it suggests the field holds a maximum-rainfall record, which it does not. The Javadoc on the field already says it is the header row.

This is a pure rename. titleRow fits well because it says what the object is (the header row) without tying it to one measurement, so the same name works for the wind fragments, where the header is an FltjZd with wind captions. I considered pulling header creation into a shared helper, since the country fragment builds an identical WdtjZdz header. The wind fragments use a different type with different captions, though, and a shared builder would be a structural change beyond what is asked. I'm keeping the change to a name only, so the diff stays trivial to review.

Every use in this file has to switch together: the declaration, the four field assignments in setup, and each autoTemper.add call. Otherwise it won't compile. Because the field is private, nothing outside the class can reference it. The sibling fragments, FragementHightTemCountry, FragementWindCountry and FragementWind, get the same rename for consistency. Each is private too, so the renames are independent. The FragementWindCountry comment that names the field also needs updating so it doesn't point at a name that no longer exists. I'll grep for any leftover titleMaxRain in comments across these files.

Edge cases are about preserving invariants, not new logic. The header must still be the same object inserted at index 0, because the adapter and the item click handler treat position 0 specially. A rename cannot affect this, as long as no add call is missed. There's nothing new to unit test. A check that the list's first element after each rebuild path carries the "站点" caption, and that clicking position 0 stays ignored, would pin the existing behaviour. A compile plus a quick pass through the tab switches on a device is the practical verification.